Submitting a product review with photos sometimes gets stuck on the upload progress screen, or behaves oddly on a second try. If the stored token has no upload credentials, the pictures are never sent, but the screen keeps waiting as if they were. A retry after an earlier attempt can also start with a wrong count of outstanding uploads. Each submit should track its own uploads from a clean state and fail promptly when an upload cannot even start, so the user is not left waiting.

In uploadPendingImages I reset uploadOk at the start of each attempt, but pendingUploadCount is never reset. Whatever an earlier attempt left in it carries over into the next one. The counter is also increased only after uploadMedia returns. uploadMedia hands the work to the transfer manager, and CosUploadListener probably reports back on another thread. A fast completion could then decrement the counter before it has been incremented, and the wait loop could see a wrong count for a moment. So I reset pendingUploadCount to zero next to uploadOk. I also move the increment before the uploadMedia call and wrap it in synchronized(this). The listener's decrement probably needs to lock the same object, and I still need to check that.

The larger hole is in uploadMedia. When AppPreferences.getToken() lacks mData or credentials, nothing is uploaded and no listener is attached. The counter still goes up for that image and nothing will ever bring it down, so the wait loop probably spins forever. Setting uploadOk to false in that branch uses the signal the loop already honours, going by the comment about giving up at once. I prefer that to skipping the increment, because skipping it would let the review go out without its image and no error would show.

A test should cover a submit with missing credentials and confirm the attempt fails rather than hangs. It should also run a failed attempt followed by a retry and check the count starts from zero. Finally, it should cover several images whose callbacks finish quickly and check the loop waits for all of them.